When a custom task has no local video recorded (an empty path), opening the video clip screen for it should not leave the user stuck on a broken screen. The screen should close itself. We also want the existing save flow confirmed to close the clip screen once the template is saved. Both behaviours need regression tests so they stay fixed.

The clip test class already covers saving a template: it checks that the upload goes to the backend's oss path and that the save request carries that URL as videoUrl. It does not yet assert that DakaCamVideoClipActivity finishes afterwards, so I'll add an isFinishing check at the end of that test. The gap that worries me more is a task whose localVideo is an empty string. On a device, MediaMetadataRetriever throws IllegalArgumentException for an empty data source. Robolectric's shadow probably doesn't by default, so a plain test would hide the crash path. I'll register that exception with ShadowMediaMetadataRetriever.addException, keyed on DataSource.toDataSource("").

The test builds a normal local-video task, clears localVideo, and starts the activity. Frame reading may be posted to the main looper, so I'll idle the main Looper before asserting isFinishing. That pins the behaviour: a missing video closes the screen, with no crash and no blank UI. I still need to check whether the activity catches the exception and finishes. If it doesn't, the activity needs that handling too.